The decoder classes and the callback and listener interfaces across the codebase mark their non-null and nullable parameters and return values with the custom annotations @NonNull2 and @Nullable3. Kotlin callers, IDE inspections and static analysis do not recognise these names. As a result, nullability contracts that are already enforced at runtime, for example by ParamChecks.notNull, are invisible at compile time. Kotlin sees these types as platform types. The same nullability should be stated with the standard JetBrains annotations, so tooling and Kotlin interop can check it. No runtime behaviour should change.

In JsonTreeObjectDecoder, the fields jsonObject and keys, the constructor parameters, and the descriptor, desc and tag parameters carry @NonNull2. So do the return values of getJsonObject, getTag and getValueByTag. Each method still checks its arguments at runtime with ParamChecks.notNull. The annotations add nothing that tooling understands, because @NonNull2 is not a name the Kotlin compiler or IntelliJ treats as a nullability marker. The contract is real but unchecked. Kotlin callers get platform types and can pass null without any warning, and the failure only shows up as a runtime exception.

The fix I prefer is to swap each @NonNull2 for org.jetbrains.annotations.NotNull and each @Nullable3 for Nullable, then add the imports. These are the annotations the Kotlin side of the project already aligns with. Keeping the custom ones and teaching tools to recognise them would be per-tool configuration. Dropping the annotations would throw away documentation that is correct. The swap is one-for-one, so every element keeps the nullability it had. That matters in KeyValueStore and ValueStore, where some values are nullable and some are not, and a careless bulk replace could turn a nullable into a non-null. I leave the runtime checks as they are, because the annotations are only metadata. The decoding logic also stays put: the index/2 key mapping in getTag and the currentIndex handling in getValueByTag.

The same replacement has to happen in every file that uses these annotations. That includes the array decoder and the many listener and callback interfaces: Logger8, SessionEventListener, RequestCallback, ContentListener, ItemRepository and others. Each of those files needs its own import. After the sweep, the @NonNull2 and @Nullable3 types are probably unused, and their definitions still need a look. The build needs the JetBrains annotations artifact on the classpath. A compile of the whole project should confirm that no reference to the old annotations remains. Kotlin callers should now see proper nullable and non-null types instead of platform types. The existing decoder tests should still pass unchanged.